Three alert-dialog methods in BaseActivity each build the same dialog by hand: same theme, same title and message, and an "OK" button. They differ only in what OK does and whether the dialog can be dismissed. This duplication makes the dialogs easy to drift apart when one is edited. I want the three methods to share one way of building this dialog. Every method must keep its current behaviour: the plain message stays dismissable with no action on OK, and the two "finish" variants stay non-cancellable and run their navigation on OK.

Right now onAlertDialogMessage, onAlertDialogMessageFinish and onAlertMessageFinish each create a new AlertDialog.Builder with R.style.AppTheme_AlertDialog, set the title and message, add an "OK" positive button and call show(). The plain variant passes a null listener and never calls setCancelable, so it keeps the builder's default, which is cancellable. Both finish variants call setCancelable(false) and pass a listener. One listener calls startActivity(activity, ""). The other calls startActivity(activity) and then finish().

I'll move the builder chain into a single private helper that takes the title, the message and an optional OnClickListener. The one other difference between the call sites is whether the dialog can be cancelled, and that already follows from whether there is an OK action. So the helper can call setCancelable(onOk == null) and I don't need a separate boolean parameter. That keeps the three public methods down to one call each, with their listeners unchanged. Passing a null listener to setPositiveButton is what the plain variant already does, so it still just dismisses. Making setCancelable(true) explicit for that case gives the same result as the builder's default today.

The public signatures stay the same, including the unused Activity parameter on onAlertDialogMessage, so callers are unaffected. A test should check three things: the plain dialog can be dismissed with back or an outside touch and OK only closes it; onAlertDialogMessageFinish cannot be cancelled and OK calls startActivity(activity, ""); and onAlertMessageFinish cannot be cancelled and OK starts the activity and finishes the current one.